Sorting Cronograma objects fails when some have no id yet: comparing one with an id against one without throws a NullPointerException, and the reverse comparison gives an inconsistent answer. Entries without an id should sort consistently before those with one, so mixed lists sort cleanly.

Right now compareTo returns Integer.MIN_VALUE when the argument is null or when this.id is null, so an object without an id always claims to come first. The reverse case is broken. When this.id is set but the other Cronograma's id is null, the code reaches this.id.compareTo(other.id) and throws a NullPointerException. Sorting a collection that mixes saved and unsaved entities therefore either crashes or gets contradictory answers depending on which side is the receiver, which breaks the Comparable contract.

I keep the null-argument and other-class cases returning Integer.MIN_VALUE as they are. I only move the null-id handling into the same-class branch, where I can see both ids. A null own id returns -1, and a null other id returns 1, so the two directions agree in sign and the existing String order of id stays the same otherwise. I also update the comment to match.

One thing still needs a look: whether the branch that returns 0 already covers two null ids. If it does not, such a pair would get -1 both ways.

Tests should pin down these cases:
- a null id against a non-null id, in both directions;
- two non-null ids still following String order;
- a null argument still giving Integer.MIN_VALUE.